The area list adapter looks up its layout, colours and view ids through `AppResources`, not through the module's generated `R` class. This leaves it out of step with the rest of the `app.galvarix` code, which is moving to standard Android resource references. The adapter should reference its item layout, the two text colours and the `tv_name`/`iv_selected` views the normal Android way. Its behaviour must stay exactly the same: same layout, same colours for checked and unchecked items, same views.

Right now `AreaAdapter` imports `app.galvarix.AppResources` and uses it in three places. It inflates `galvarix_item_area` in `createViewHolder`. In `bindViewHolder` it picks between `galvarixTextColor` and `galvarixTextColor2` depending on `item.isCheck()`. In `ItemViewHolder` it finds `tv_name` and `iv_selected`. The neighbouring adapters and activities are being moved to `app.galvarix.R` at the same time, with `R.layout`, `R.color`, `R.id`, `R.anim`, `R.dimen` and so on. Some of them used differently nested names such as `AppResources.LayoutResources` or `AppResources.IdResources`. Keeping one file on the old holder would leave an inconsistent reference path. It would probably also break the build if that holder is being retired, which I still need to check.

This file's usages all follow the `AppResources.layout` / `.color` / `.id` shape. So the work here is to swap the import and rename each reference to the matching `R` member, keeping every resource name the same. I'm not touching anything else, including the `getResources().getColor(int)` calls, the visibility toggling and the casts. I still need to confirm that the generated `R` class for `app.galvarix` really defines these five names. A test should inflate the item view and check that `tv_name` and `iv_selected` are found. It should then bind one checked and one unchecked item, and check the text colour and that the checkmark is `VISIBLE` or `GONE`.